In the question-and-answer detail screen, the field that holds the user's question is named `reason`, and the local copy of its text is `reas`. Neither name matches what the field does. This makes the send-question code hard to read, especially next to the new-question screen, which has the same confusing naming. I want the names to describe what the field holds, with no change in behaviour.

In the detail activity, the TextView bound to R.id.reason is where the user types a follow-up question. The code clears it after a successful send, in case 1 of the handler, before calling startFootTask. The submit path trims its text into `reas`, shows "请填写你的问题" if it is empty, and otherwise passes it to setQuestionsAsk. The names `reason` and `reas` are probably carried over from another form. They make the code look like it is collecting a refusal reason rather than a question. I'll rename the field to `questionInput` and the local to `question`. That matches the names I'm using in the add-question activity, so both screens read the same way.

I'm keeping the layout id R.id.reason as it is. Renaming it would mean changing the XML too, and possibly other screens that share that layout, which still needs a look. This is a pure rename, so the field has only four places to update: the field declaration, the findViewById assignment, and the two uses. The empty-check and the trim stay exactly as they are. A test only needs to confirm the existing behaviour. Submitting blank or whitespace-only text shows the prompt and sends nothing. Non-empty text is trimmed and set as questionsAsk. After a successful post, the field is cleared.